Several video player activities check the Android version for the runtime storage permission with a bare number, comparing Build.VERSION.SDK_INT against 23. Elsewhere in the app, @TargetApi takes the literal 16. Raw API levels are hard to read and easy to mistype. Anyone reviewing the permission gating must recall which release each number means. These checks should state the Android release they gate on by name. Runtime behaviour must stay exactly as it is.

In this activity, three places guard the WRITE_EXTERNAL_STORAGE request with `Build.VERSION.SDK_INT >= 23`. The first is the branch where downloadPath contains the 192.168 prefix and playPath_url is set. The second is the song-info path, whose comment ties request code 123 to onRequestPermissionsResult. The third is onCreate, right after super.onCreate. Each one calls checkSelfPermission and requests the permission with code 123 when it is not granted. Nothing here is broken. The trouble is only that 23 says nothing on its own. I'll replace it with Build.VERSION_CODES.M, which is the level where runtime permissions began. That also matches what lint expects and makes the guard easy to search for. I'm keeping the comparison operator and the surrounding blocks as they are, so devices on M and above still take the request path and older ones skip it.

The same literal appears in the Ruan, Vitmio and MediaYing players, so I'm doing them together. The @TargetApi(16) annotations in MediaYing, Welcome and RuanJie become @TargetApi(Build.VERSION_CODES.JELLY_BEAN). A project-wide search for other bare API levels is still worth doing. Each of these files needs Build imported. They already reference Build.VERSION.SDK_INT or are probably importing it, but that still needs a look in the annotation-only files. Since the constants equal the old literals, there is no new behaviour for a test to catch. A build plus a quick check that the permission dialog still appears on an M-or-later device is enough.